The image loader checks the HTTP response for success by comparing the status code against a bare literal 200. That magic number makes the intent less obvious to readers. The success check should read clearly as "HTTP OK", with no change in behaviour.

In ImageLoadTask, after setting the connection and socket timeouts and executing the HttpGet, the code opens the entity's content stream only when getStatusLine().getStatusCode() equals the literal 200. That works, but the number carries meaning that a reader has to supply. The Apache HttpClient library already in use provides HttpStatus with a named constant for OK, so I will compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import.

I am not widening the check to accept other 2xx codes. That would change which responses produce a stream, and the goal here is readability, not behaviour. The constant equals 200, so the condition stays exactly the same. Non-OK responses still leave stream unset, and exceptions still go to printStackTrace. Nothing else in the method needs to change. A test would only need to confirm that a 200 response still yields a stream and a non-200 response does not.